The search screen's result handling switches to the main dispatcher even though the surrounding coroutine probably already runs there. This adds nesting and draws redundant-code warnings. It should be simplified with no change in behaviour, as part of a wider warning cleanup across the app.

After filtering, the result block inserts an empty PresetModel at index 3 when listPreset has at least 4 entries. It then wraps the rest in withContext(Dispatchers.Main). Inside that wrapper it submits the list to homeAdapter, waits one second, hides llLoading, and shows or hides llEmpty depending on whether the list is empty. MainScope is imported, so the enclosing launch probably already runs on the main dispatcher. In that case the switch does nothing. I still need to check that the enclosing coroutine really is main-bound. If it runs on IO, removing the wrapper would touch views off the UI thread.

If it is main-bound, I keep the body exactly as it is: the same order, the same delay(1000), and the same empty-view condition. I drop only the wrapper and the now-unused withContext import. The Dispatchers import stays because it may still be used elsewhere in the file. A test should check that the adapter receives the list and that the loading view stays visible for the one-second delay before the empty state is applied.